MoveOutAudioAdapter.updateList takes a list of plain file paths, but its parameter and loop variable are named as if they held images and attachments. That misleads anyone reading or calling it. The names should say what the values really are: paths to audio files.

Right now updateList(List<String> imageList) builds a fresh ArrayList. It loops over each string, calling it "attachments", wraps each one in a File, and keeps only the entries whose file exists. A File that throws is logged with the message text "MoveOutGalleryAdapter()". The names probably carry over from the gallery adapter, which really does work with ImageAttachments, so the audio version ends up suggesting the wrong type. I'm renaming the parameter to paths and the loop variable to path, which matches what the values are. I'm leaving imageFile, the log message and the behaviour alone to keep the change small. The sibling adapters are getting the same kind of cleanup.

Since Java callers pass arguments by position, no call site has to change. Nothing behaves differently: null or empty input still gives an empty list, and notifyDataSetChanged still is not called. A test could check that missing paths are filtered out and that null input gives an empty list.